On the lost-and-found browse screen, tapping the menu button opens the floating menu. Tapping the same button again should close it. No test covers that second tap. A regression could leave the menu stuck open, or have it close and reopen straight away. I want a test that taps the button twice the way a user would and checks the menu opens and then closes.

The activity exposes `menuIcon` and `floatingMenu`, and the existing tests only cover list contents. The risky part is the second tap. A floating menu probably reacts to touches while open, for example closing when something outside it is touched. So a tap on the button that opened it could be seen twice: once as a dismiss and once as a click that opens it again. Calling `performClick` would skip that whole path and could pass while the real gesture fails. Instead I send an ACTION_DOWN and ACTION_UP pair through `page.dispatchTouchEvent`, so the touch goes through the same routing a finger would.

I target the parent of `menuIcon`, because the icon is probably inside the clickable container rather than being clickable itself. I take its window location with `getLocationInWindow` and press 5 pixels in from its top-left corner, so the touch lands inside the button. Before tapping, I use `AppProcess.idle` to let the screen settle, and I idle again after each press and release so animations and posted work finish. Then I assert `floatingMenu.isOpen()`. A loop over true then false checks both taps with the same gesture code. The test logs in first, like the neighbouring tests, and needs imports for `SystemClock`, `MotionEvent` and `View`. No production code should need to change.